The push sport selection screen's view model does not type-check. Its uiState should be a single state stream for the list of push sports that starts as loading, then becomes ready or error. Right now the error and loading cases don't fit its inferred type, so the module won't build.

At present `uiState` is built with an untyped `flow { emit(AsyncData.Ready(getPushSport())) }`. Kotlin takes the element type from that builder, which is probably narrowed to the `Ready` case rather than `AsyncData` in general. After that, `.catch { emit(AsyncData.Error(it)) }` and the `AsyncData.Loading` initial value passed to `stateIn` no longer match. The cause is type inference, not the loading logic. The behaviour I want stays as it is: it loads once per collection, failures become `Error`, and it restarts under `WhileSubscribed`.

The simplest fix is to give the builder an explicit type argument, `flow<AsyncData<List<PushSport>>>`, and import `PushSport`. The property's type then follows from that. The competitor view model does this and also writes out the `StateFlow` type, and I could match it, but the type argument on the builder is the part that is required. A test should check three things: the first value is `Loading`, a successful `getPushSport()` yields `Ready` with that list, and a thrown exception yields `Error` instead of crashing.